Three list adapters that show two cards per row each have their own copy of the "reset a recycled half-row" logic: cancel the pending cover load, blank the image, empty the text fields and hide the tag views. The copies have already drifted. RecommendAdapter resets its tags in a separate loop far from the other resets. The reset behaviour should live in one place so every adapter clears a reused card the same way and fixes apply everywhere.

Right now NewResumeAdapter has a private clearHalf(ImageView, TextView[], TextView...) that cancels the ImageLoader display task, nulls the cover drawable, empties each text and sets each tag to GONE. HotJobListAdapter has a private clearViews with the same signature that starts the same way: cancel the task, null the drawable, loop over the texts. RecommendAdapter does the same steps inline for each side. It clears salary, location, work time, degree and name next to the cover, but hides leftTags and rightTags later, just before it handles "tags". It all works, but it is three copies of one routine. Rows are recycled, so if one copy misses a view, stale data from an earlier item shows in a card.

I'll make HotJobListAdapter.clearViews package-private static, since it uses no instance state, and add a comment saying the other two adapters depend on it. NewResumeAdapter calls it for both halves and drops clearHalf. RecommendAdapter calls it with each side's cover, tags and text fields and drops its separate tag-hiding loops. Tags are now hidden before the cover and text fields are filled, not just before the tags block. Nothing between those points touches the tags, so the result should be the same, but I still need to check that. Moving the helper into a shared utility class would be tidier. Reusing the existing method is the smaller step. A test should bind a recycled row whose new item lacks cover, tags and text keys, and check that no earlier values remain, including the odd-count last row where the right item is absent.